The remote message list still configures Fresco through single-letter calls such as `a(...)`, `b(...)` and `j()` on the hierarchy, `RoundingParams` and the controller builder. Nobody can tell from them what the avatar rounding, placeholder or VIP icon setup does. The goal is to move this screen onto Fresco's readable named API, the same way the sibling fragment and the shared Fresco helpers are moving. The behaviour should stay the same.

In the list row's view holder, the avatar hierarchy gets rounded corners of 3dp, converted with `Tools.dpToPx`, through `RoundingParams.b(...)` passed to `getHierarchy().a(...)`. It then gets `fs_header_default_img` as its placeholder through `b(...)`. The VIP icon binding at the bottom builds an `ImageRequest` from the sign resource. It then goes through `Fresco.a().b(request).a(oldController).j()`. From the way they are used, these are plainly `fromCornersRadius`, `setRoundingParams`, `setPlaceholderImage`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `build`. The fragment version of this same list already calls some of those names, so the named forms resolve against the Fresco we link.

I am swapping each call one-for-one and keeping the arguments and the surrounding logic. That includes the existing `PipelineDraweeControllerBuilder` casts, even though they are probably redundant. It also includes passing the old controller, so recycled rows reuse it. Restructuring the builder chain into separate statements, as the fragment does, would be tidier, but I am keeping this change purely a rename. The vip hierarchy keeps coming from `FrescoUtils.createHierarchyWithRadiusDp`. That helper file is being renamed in parallel, so I still need to check that this method still exists under that name. No behaviour should change. A quick check that avatars still show 3dp corners with the default placeholder, and that VIP icons appear only for VIP or angel users, is enough.